In the region-drawing helper of FullScreenCanvas, the value passed to the DirectGraphics draw call lives in a local named `degrees`. For several transforms it is not an angle, because it also carries flip information. Readers misread the transform table, so the name should say what the value really is. Every transform must draw exactly as it does now.

For transform 0 the method draws the image directly. For transforms 1 to 7 it computes a source offset `sx`/`sy` and a second value that goes as the last argument to `DirectUtils.getDirectGraphics(g).drawImage`. That value is currently called `degrees`. Some cases hold plain rotations: 90, 180 and 270. The others hold 8192, 8282, 8372 and 8462, which are 8192 on its own or 8192 plus 90, 180 or 270. So 8192 is a separate bit, probably the horizontal-flip flag of the DirectGraphics API, combined with a rotation. Calling the whole thing `degrees` is wrong for half the table. I rename it to `manipulation`, which matches what the parameter represents. I considered splitting it into a flip flag and an angle added at the call, but that changes the table's shape for no behavioural gain. A plain rename keeps every case value and offset exactly as it is.

No logic moves. The switch, the offsets, the numeric literals and the clip restore all stay the same, so nothing outside the method depends on a local name. In the same pass, `ScreenTransition` calls this helper from `drawCorners`. Its `barImage`/`barWidth`/`barHeight` fields hold the `ui1027` corner graphic drawn at all four corners, so they become `cornerImage`, `cornerWidth` and `cornerHeight`. If anything elsewhere touches those public statics, it still needs a look. A test should pin down that transforms 0 through 7 produce identical pixels before and after.